Applying a change for a top currently checks a "preference set" state and updates that preference locally or remotely. That is not what users want. Tapping a top should toggle it as a favourite route: remove it if it is already a favourite, add it otherwise.

Right now `applyPreferenceChange` runs on `Dispatchers.IO`. It asks `isPreferenceSet`, then calls `updatePreferenceLocally` for a set value and `updatePreferenceRemotely` for an unset one. That local/remote split is not the behaviour the caller needs. The int passed in is a top id, and the action should toggle favourites. Several related classes are already moving to the newer repository API (`getLoggedUserId`, `update { builder, _ -> }`, the `preferences` package). So I'll check the same toggle against that repository: `isFavoriteRoute` decides it, then I call `removeFavoriteRoute` or `addFavoriteRouteIfAbsent`.

I keep the IO dispatch and the two-branch if/else structure. I pick the "if absent" add, so a double tap or a race between the check and the write can't create duplicate entries. The check and write still aren't atomic, which probably needs a look if concurrent taps matter. The comment should describe favourite toggling instead. A test should show that a favourite id is removed, that a non-favourite id is added, and that calling twice returns to the start state.